If the parameters are not loaded, caching the start and end dates still marks the dates as loaded. Null dates then count as "no limit", so the date-range check accepts every date. When parameters are missing, the check should reject dates rather than allow everything.

Right now `sacuvajPocetniKrajnjiDatum` reads DAT_POC and DAT_KRAJ through `getDatum` and then always sets `datumiUcitani` to true. When `parametri` is null, both dates probably come back null. The range check treats a null `pocetni` or `krajnji` as an open bound, so every date passes. From the outside, "no limits configured" and "parameters never loaded" look the same, and the second case fails open.

I'll tie the flag to the real state by setting `datumiUcitani` to `parametri != null`. The range check then returns false when the flag is unset. That check has to come after the calls to `getPocetniJavaSqlDate` and `getKrajnjiJavaSqlDate`, because those getters may be what triggers the lazy load. I'm not changing the null-means-open-bound rule, since a loaded set of parameters that simply lacks a limit should still mean no limit. Tests should cover three cases: with no parameters any date is rejected, with parameters but no bounds any date is accepted, and with both bounds set the range is inclusive at each end.